On the VNPT home screen, the debt-history lookup can show wrong results when the user triggers a new query before the previous one has answered. Responses from the older request still arrive. They add their entries to the debt-history list and bump the counter that the polling task watches to decide when the query is finished. The screen can then end early or mix data from two queries. Only answers to the most recent request should count and be shown. The fiber home screen has the same flaw and needs the same fix.

Right now initDataLichSuNo builds the post model and calls enqueue directly on the Call it gets back, without keeping a reference to it. Both callbacks act on any answer that arrives. On errorCode "0", onResponse increments totalQueryTime and adds the first result three times. onFailure also increments totalQueryTime and adds a "not found" placeholder to the list. Nothing ties an answer to the request that is currently relevant. If the method runs again while an earlier call is still in flight, the late answer counts toward the new query. MyCountTask polls totalQueryTime to decide completion, so the stale answer can make it finish early, and the list picks up stale rows.

I plan to keep the latest Call in a field. Each callback captures its own call as a final local and returns immediately unless that call is still the current one. I considered cancelling the previous call instead. That still leaves a window where a cancelled call reaches onFailure, which would increment the counter and add a "not found" row unless it were guarded anyway. The identity check handles both the in-flight and the cancelled cases. The comments about totalQueryTime should be updated to say it counts answers to the latest request only.

One edge case: a superseded call returns before the try block, so it touches neither the counter nor the list. FragmentHomeFiber has the same structure and gets the same field and guards. A test should issue two requests back to back, answer the first one last, and check that totalQueryTime and the list show only the second request's result, for both the success path and the failure path.